Items moved to the recycle bin can only be deleted for good. There is no way to bring them back. Users need to restore recycled photos and videos to their original albums, so that they show up in the gallery again. Otherwise a mistaken delete cannot be undone.

The store already handles recycled items. Each MediaItem knows whether it is recycled, where its file now sits (recycledPath) and where it used to live (path). The store can delete albums, and deleteMedia removes items' files and rows for good, but nothing reverses a recycle. I am adding restoreMedia to the store. For each recycled item it renames the file from recycledPath back to path, creating the parent directory first because the album folder may be gone. Only after a successful rename does it drop the recycle-bin row via mediaDao.delete with tableOf(item). It then reinserts the file into MediaStore through the content resolver, with its data path, MIME type and date taken. Finally it calls refresh. I move the file with renameTo rather than copy-then-delete. That keeps restore cheap, and if the rename fails the item stays in the bin untouched. Items that are not recycled, or that lack either path, are skipped.

The view model needs a companion entry point, restoreMediaItems. It copies the list, runs the restore on Dispatchers.IO, and then posts a finished OperationState. The UI's restore action still needs a look to wire it up. A test should check four things. A recycled item ends up at its original path with a media-store entry. Its bin row is gone. A failed rename leaves both the file and the row alone. Non-recycled items are ignored.